The synchronous HTTP call on HttpRemoter goes by several names across the codebase: doRemote, send and syncRequest. Each call site should use one consistent name. Readers then know it is the same blocking call, and future code will not add yet another alias.

In this task's run method, the custom-app list and the index-recommend list are each fetched with HttpRemoter.doRemote. The results are then read through custAppResponse.isOk() and indexRecommendResponse.isOk(). Other callers reach the same blocking remote call through HttpRemoter.send or HttpRemoter.syncRequest. This is the inconsistency. I'm standardising every caller on HttpRemoter.request. I'm not keeping the old names as deprecated forwarders, because then the three aliases would just live on.

Here it's a straight rename of two calls. The fromCache and isCustAppCached check, the TeamPrefs.isIndexRecommendEnabled gate, the isIndexCached check and the post-call isOk handling all stay as they are. I still need to confirm that request has the same signature and throws the same exception type as doRemote. That matters because run declares AbsException, and the code after the call relies on the response object being filled in place. A compile across all callers, plus a check that both lists still load, should be enough.